Permission requests for the camera and photo album go through a second, near-duplicate callback type in the permission dialog helper. Having two callback shapes for the same grant/deny flow is confusing. Every photo picker should use one shared callback type, with unchanged behaviour for users.

Today, when the user picks the camera or album option here, the code calls PermissionDialogUtils.requestPermission with CAMERA or READ_EXTERNAL_STORAGE. It passes an anonymous PermissionDialogUtils.Callback2. On onGranted it calls AlbumLauncher.openCamera(AddCertificateActivity.this, 1) or AlbumLauncher.openAlbum(AddCertificateActivity.this, 1, 2), and a second override handles the other outcome. The same pattern appears in many activities: MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity and others. That is why I want one callback type across the whole project and not a per-file fix. I am switching each anonymous class to PermissionDialogUtils.Callback and leaving the method bodies alone.

The risk is the method set. Callback has to declare exactly the methods these anonymous classes override, with matching signatures and @Override annotations. Otherwise the classes won't compile, or a denial handler may silently stop being called. I still need to check Callback's definition and any default methods. I also need to search for remaining Callback2 users before deciding whether Callback2 can go. A test should confirm that granting permission still opens the camera with request code 1 and the album with codes 1 and 2, and that the denial path still fires.